The class that opens a pad for a symbol is named MonsoonApplet$27. That name says nothing about what the class does, and it reads like an anonymous inner class even though it is a public top-level class. Callers in the popup menu, the symbol actions and the top panel all reach it by that name. It should have a clear, descriptive name, and every caller should use that name. Behaviour should not change.

Right now the LCPopupMenu commands for configured items with a pad call MonsoonApplet$27.openPadForSymbols with the pad container from LiveChartState, the item's pad, the symbol, and -1. That happens in two places in this file, along with an import. PadSymbolAction and BamlSymbolAction call it the same way, and MQTopMonsoonPanel calls it with the applet instead of the pad container from LiveChartState. MonsoonApplet also constructs the class for GENERAL_IMPORTPAGE, where its execute calls applet.loadPageFromFile. The class is ordinary and public, with a package-private constructor taking the applet and a public no-arg constructor. Only its name is unclear.

I'm renaming it to SymbolPadOpener, after the static method callers actually use. It stays in com.lanvofen.livecharts.applets, so imports only change their last segment. A wrapper or alias that keeps the old name would just carry the confusion along. The rename is purely mechanical: argument lists and the -1 stay as they are. Both constructors need renaming, and the new MonsoonApplet$27(this) in MonsoonApplet needs updating too. I should also search for any other references by string or reflection, which a compile wouldn't catch. To test it, I'll check that the project compiles, that a configured pad menu item still opens its pad for the symbol, and that the import-page command still loads a page from file.